The itinerary creation screen carries a few readability problems that make it harder to maintain. The header bar visibility is set with raw numbers, 0 and 8, so a reader has to remember what each value means. The camera result check casts a value to String only to compare it with null. The itinerary entity is held in a variable named epi, which reads like a point-of-interest name. I want this cleaned up so the code says what it means. Behaviour must not change.

In onActivityResult, the photo path comes from the singleton bridge under PATH_IMMAGINE. The condition casts that value to String before checking it against null. The cast does nothing for a null check. It only clutters the line. I'll drop it in the condition and keep the cast at the call to salvaPathFoto, where a String is actually needed. The result is the same: a null path or a non-OK result still shows the errore_salvataggio_img toast.

The header bar is configured with settaElementiAttivi(0,8,8,8,0,8). Those literals are Android's visibility values, where 0 is View.VISIBLE and 8 is View.GONE. I'll write the named constants instead: visible, gone, gone, gone, visible, gone. That passes exactly the same integers in the same order, so the header shows the same elements. I should check that View is imported in this activity. The neighbouring settaAllinemantoSx call stays as it is.

In the save path, the EItinerario built from titolo, descrizione, testo and the optional file:// image path is named epi. That name suggests a point of interest. I'll rename it to ei and update its one use in mItinerario.createContact. The id_itinerario check stays unchanged.

The other activities that call settaElementiAttivi with literals and cast the bridge value in the same way probably deserve the same cleanup, so the style stays consistent. Nothing here changes logic, so a test only needs to confirm that the same header elements are visible, that a camera result with a stored path still saves the photo, and that a missing path still shows the toast.